Calling apply() on the service configuration starts the service, yet it always reports false. Callers checking the result therefore conclude that startup failed when it actually succeeded. The result should report true once the service has been started.

Right now SvcConfigImpl.apply() calls ServiceImpl.startService with the accumulated fields, then logs the config under the "SvcConfig" tag, and ends with a hard-coded false. The doc comment even says the result is false on every call, so the value carries no information. Any caller that gates follow-up work on the Boolean will take the failure path every time.

The smallest honest fix is to return true after startService and the log call, and to update the comment to say true means the service has been started. I could try deriving the result from startService itself, but whether it reports anything usable still needs a look; returning true after it completes matches what the method actually guarantees. I should check callers that may have worked around the constant false. A test should pin down that apply() returns true after a normal start, including when fields are left at defaults such as port 80 and service code 50230.